After select-all is used and lines are then deleted, the shopping cart keeps acting as if select-all is still on. Ticking a single line then settles or totals more than that line. Selection and the total should match the lines actually ticked after every reload.

Right now `setAllChecked` only sets `allChecked`, and `isSelected` treats every item as selected while that flag is up, whatever the item's own flag says. `checkedCount` is not touched there. `setItems` also leaves it and `allChecked` alone when new rows arrive. So after a delete and reload, the old select-all state and a stale count carry over, and one tick ends up selecting more than one line. I keep `allChecked` as it is and make both entry points keep the count honest. `setAllChecked` sets `checkedCount` to all items or none. `setItems` recounts from each row's `isSelected()` and clears `allChecked` once fewer than `getItemCount()` rows are selected. I don't force the flag on there, so it is not set a second time and the reload after the fragment is told does not tell it again.

A null or empty list gives a count of 0. Whether the flag then stays depends on what `getItemCount` returns, which I should check. The test should pin two things. Rows that arrive all selected show select-all ticked. After select-all is cleared and a line is deleted, ticking one remaining row totals only that row.